The designer screen tests find the "我的" tab by its hard-coded Chinese label. Now that the app can switch language, a test running in English would no longer find the tab. The tests need to find the tab under whatever locale they run in.

Two tests in DesignerTest tap the bottom tab using the literal text "我的". One test follows a login or start flow, and settingsOpenAboutPasswordAndLogOut is the other. The IdentityTest work shows that the app now switches between Chinese and English and redraws the screen. The StartApp run is also being pinned to zh-rCN. So any test that hard-codes a Chinese label is tied to a locale. If the default resources or the test qualifiers ever resolve to English, tap(root, "我的") finds nothing, and the until wait on MineBinding probably times out.

I'll resolve the label through string(R.string.designer_tab_mine). That way the test reads the same text the tab actually shows, whatever the locale is. The other choice is to pin every designer test to zh-rCN. That would hide the dependency instead of removing it. I still need to check that the tab's layout really uses designer_tab_mine. Other literals such as "设置" in tapIcon and the "2360.00" amount are left as they are for now. "设置" probably needs the same treatment later. The tests should still reach the Mine binding exactly as before.